Reloading a single event on the explore screen, whether directly or after a pending reaction update, should refresh that event where it actually sits in the all-events list. It matters because the user should see the updated event, and its reaction state, in place.

Both single-event reload paths, the direct reload and the branch that runs when `pendingReactionEventId` is not -1, ask the events fragment for `getItemIdForEvent(...)`. They pass that value as the second argument to `presenter.loadEvents`, with the event id last. The comment says this is the slot that `onFilterChanged` fills with the filter type. The request probably needs to know which page of the list holds the event, and an item id is probably the wrong value for it. I plan to have both call sites use `findPageOfEvent` on `AllEventFragment` and leave the rest of the `loadEvents` call as it is. The local `itemId` variable and the comment still say "item id", and they may need a look.

The pager adapter resets `response` to `eventsResponse` before `getEventsFragment()` returns the fragment, so the page lookup probably works on current data. `getEventsFragment()` can still return null before the page is instantiated, and neither call site guards against that. I also still need to check what the lookup returns for an event that is not in the loaded list. A test should check that reloading an event on a later page sends that page's index to `loadEvents`.